The poster flow screen still uses the old analytics tracker, the old unlock manager and the old logger. The rest of the app is moving to one shared analytics entry point, one unlock store for ad-rewarded content, and one debug logger. As long as this screen talks to the old ones, poster unlocks earned by watching a reward ad may not be seen by the shared unlock store. The same goes for reading them back, so a paid-for poster could show as locked again. Its analytics and logs also go to a different place from the rest of the app. Move this screen onto the shared facilities and keep its behaviour the same.

Today PosterFlowFragment uses three helpers in separate places. It logs with AppLogger.log, sends the reward-ad event through AnalyticsTracker.logEvent, and tracks VIP poster unlocks through UnlockManager.getInstance() with isUnlocked and unlock. The other fragments I am touching in this pass, such as EditMultipleFragment, CustomStickerChooseFragment and StickerChooseFragment, are all moving to com.velritia.collage.analytics.Analytics, com.velritia.collage.config.AdUnlockManager and DebugLog2.logMessage. This screen should match them, so that there is one source of truth for what the user has unlocked.

The unlock store matters most. Unlock state is checked in two places here and written in one. openOrUnlock checks it to decide whether to show the unlock dialog or download straight away. The adapter's bind code checks it to pick between R.mipmap.gr_lock and R.mipmap.gr_download. onUserEarnedReward writes to it. All three have to move to AdUnlockManager together. If one stays on UnlockManager, the app will record an unlock and then read from a store that does not have it. The poster would keep its lock icon, or show the dialog again after the reward. So in all three places I swap isUnlocked for isPosterAdUnlocked and unlock for addPosterAdId, keeping the same posterInfo.resId key. I still need to check that AdUnlockManager keys poster ids the same way UnlockManager did. Any unlocks saved under the old manager probably will not carry over unless the new store reads the same persisted data, and that needs a look.

A compatibility shim that forwards UnlockManager to AdUnlockManager is one option. But the sibling fragments call AdUnlockManager directly, and a shim would keep the old name alive for no gain. Calling the shared class directly keeps every screen the same.

The analytics and logging swaps are mechanical. The event name "SHOW_REWARD_VIDEO_AD", the "where" key and the "HomePosterFlowLib" value stay the same, so dashboards keep grouping this screen as before. Every AppLogger.log call becomes DebugLog2.logMessage with the same message text. That covers the remote config onComplete log and each RewardedAdCallback and RewardedAdLoadCallback log.

I keep the control flow as it is. The dialog still appears only when the host is a BaseActivity, and otherwise the tap is dropped. onRewardedAdFailedToLoad still calls showRewardState on the dialog and, per the existing comment, still downloads the poster without recording an unlock. The null check on posterInfo before addPosterAdId and downloadPoster stays. The imports change with the calls: Analytics, AdUnlockManager and DebugLog2 replace AnalyticsTracker, UnlockManager and AppLogger. Other files in the project that still use the old classes need the same treatment before the old ones can be deleted.

A test should check that after onUserEarnedReward for a VIP poster, AdUnlockManager.getInstance().isPosterAdUnlocked(resId) is true. After that, openOrUnlock should go straight to the download path, and the adapter should bind gr_download instead of gr_lock for that poster. A locked VIP poster that has not been rewarded should still show gr_lock and open the dialog. A non-VIP poster should download directly. Confirming the dialog should emit SHOW_REWARD_VIDEO_AD with where set to HomePosterFlowLib through the shared Analytics.